The expand/collapse listeners animate a TextView's maxLines through a shared helper whose one-letter name, `t`, says nothing about what it does; a sibling helper, `u`, is just as opaque. Readers must open the helper to understand each call. The helpers should have descriptive names, with behaviour unchanged.

Today `ToggleExpandClickListener` expands the question by calling `androidx.activity.result.d.t(holder.tvQuestion, "maxLines", intArrayOf(100), 100L)` and collapses it with `intArrayOf(8)`. The arguments show that `t` animates an int property to a target value over a duration, but the name hides that. The same call appears in many other listeners, with targets of 8, 100 or 500 and durations of 0L or 100L. `MultiActionClickListener` also calls `d.u` on the offline path. I am renaming rather than wrapping, because a wrapper would leave the cryptic name alive beside the new one.

I will rename `t` to `startIntAnimation` and `u` to `showNoInternet` at their definition, which probably lives in a file I still need to check. Every call site, in both Kotlin and Java, has to change together or the build breaks. The arguments, targets and durations stay exactly as they are, and so does the visibility handling around each call. A compile of the whole project is the main check. The existing expand and collapse behaviour should stay the same afterwards.